In DescriptionHolder, the horizontal padding setup on the description text view stores the view's context in a local named `context2`, right next to another local named `context`. The name says nothing, so readers can't tell the two apart. Give it a name that says what it is for, and keep the padding behaviour the same.

Right now the holder applies a top padding of 16 dip, converted using `context`. It then reads `textView.getContext()` into `context2`, null-checks it with the label "context", and uses it to convert another 16 dip for `setHorizontalPadding`. After that it makes web links clickable and adds the view to the UI. The code comment says the same converted 16 is applied through both padding setters. The numbered name hides the fact that this local exists only for the padding conversion, and it looks like a leftover duplicate of `context`.

I'll rename it to `paddingContext`. I considered using `context` directly, which per the code comment converts against the same current context, but a plain rename is the safer step. The string passed to `checkExpressionValueIsNotNull` stays "context", so the failure text doesn't change. There is no behaviour to test beyond checking that the top and horizontal padding values come out the same as before.